The viewing-booking screen for a house cannot be exercised end to end. Its view model reads the house argument, builds the "v6/yuyue/addyuyue" request and parses the reply through opaque helper calls on AppCompatDelegateImpl, an executor cast and a result type borrowed from another module. The hosting activity works the same way. I want the booking flow written against the project's own request, argument and view helpers, so that it reads clearly and a signed-in user's booking can be driven and checked in a Robolectric test: time validation, then a successful booking with the server.

Today AddReservationViewModel gets its house through AppCompatDelegateImpl.i.z0(this). It sets the URL with C1 and each form field with L0, and those names say nothing about what they do. It then casts the request to OkHttpExecutor and reads `.data!!` from a ReservationResultType imported from common.core.app.house.service. The constructor also exposes the Bundle as an overriding `bundle` property to satisfy BundleSource. Every step depends on unclear indirection, so no one can reason about the request or fake it cleanly in a test.

I'll use the readable extensions that exist for this: request.url, request.param for each field, and a typed request.execute<NorranixApi<Any>>. The response wrapper probably exposes its payload as `body`, so I read that. The parameter names and values stay exactly as they are, including xingbie being 1 for a man and 2 otherwise. The mainRequest() cast to RequestFactory stays, as its comment says. The result type becomes a small nested TypeToken over NorranixApi<Any>, which keeps it local instead of borrowed. The house argument comes from observeResult<HouseInfo>(). For the bundle, I keep it private as savedState and answer getArguments() from it. That matches how BundleSource probably expects arguments to be supplied now, though I still need to check its other implementers. A plain rename of the property isn't enough, because the interface needs the accessor.

The activity needs the same treatment. loadImage and loadAvatar replace the r0 and q0 calls, globalViewModels() replaces f0(), and ReflectUtils.invokeMethod replaces CoreUtils for the binding. The toolbar setup goes through getToolBar() and setTitle. viewModel and houseInfo lose `private` so the test can read form state and submitResult. The "you can only invoke this after setContentView" guard stays as it is. The null-guanjia behaviour of the keeper text fields should also stay unchanged.

A test should launch the activity with a HouseInfo under the navigator's transmit key while a user is signed in. It should first assert that tenantPhone is prefilled with that user's mobile. Submitting with no time chosen should raise a toast starting with "看房时间". After a time is picked through ReservationTimeSelectedListener and a name is entered, submitting should reach the success layout, and submitResult.success should be true. Teardown has to clear the global user so tests stay independent.